VersionChecker hands caught exceptions to a helper with an unclear name, a_2.a. Anyone reading or maintaining the class cannot tell where those errors go. Failures from launching Google Play, or from showing the version dialog, should be reported through the project's standard, clearly named logging instead.

Right now `launchGooglePlay` catches `ActivityNotFoundException`, and the dialog code catches `WindowManager.BadTokenException`. Both pass the exception to `a_2.a`, imported from `h.a`. Its name says nothing about what it does. The Javadoc on `launchGooglePlay` repeats that name, so it explains nothing either. I'm switching both call sites to `Timber.e(e)`, Timber being a common Android logging library, and updating the Javadoc to match. The neighbouring files get the same treatment, with `t.b` becoming `ViewCompat.setNestedScrollingEnabled`. I still need to check that Timber is a declared dependency and that a tree is planted somewhere, or the calls will log nothing.

The control flow must not change. A missing Play activity is still swallowed. When `alert.show()` throws a bad-token exception, `onVersionDialogShow` is skipped and `listener.onCanRun()` still runs. A test should pin down both: no crash when `startActivity` throws, and `onCanRun` but not `onVersionDialogShow` when `show` fails.